The member query screen crashes when a looked-up member has no membership type attached: refreshing the member info fails before anything is shown. It should still display the member's details, leaving the grade label blank when no type exists, so staff can keep working.

In refreshMemberInfo, the member's grade comes from vipAcc.getVP_C_VIPTYPE().getVP_C_VIPTYPE_ENAME() with no check. Some accounts probably come back without a VP_C_VIPTYPE object. Then the getter returns null and the chained call throws a NullPointerException. That happens before the registration date and the rest of the screen are filled in. The smallest fix is a null check right where the name is read: use an empty string when the type is missing, otherwise the type's English name. I'd rather not push a default type into the response bean or filter such members out, because an account without a grade is still a real member worth showing.

If the type exists but its ENAME is null, setText with null probably just shows nothing, which is fine. Other places that read getVP_C_VIPTYPE(), maybe via vpVipBean later, still need a look for the same pattern. A test should feed a VPCVIPACCBean with a null type, then check that tvGrade is empty and the registration date still gets set.